The login screen code carries placeholder parameter and local names such as z, str, str2, str3, i and StringExtra. They say nothing about what the values hold, so a reader has to trace each call to learn that a boolean means "go to the main screen after login", that two strings in the session-saving method are the user key and the nickname, or that an int is a key code. Please give these meaningful names so the login flow can be read and maintained without guesswork. Behaviour, intent extra keys and stored preference keys must stay exactly as they are.

This activity works, but its names hide what it does. The static launch(Context, boolean z) puts z into the intent under "go2main", so z is really a flag for whether to head to the main screen after login. In onCreate the "LayoutType" string extra lands in a local called StringExtra, which is also the name of the getter, and the local reads like a type. The method that gathers device fields for the bind-phone request keeps Build.MODEL in str and sends it three times, as "model", "model_name" and "device_name". The anonymous ApiCallback inside it then declares its own onFailure(String str), which shadows that outer local. The shadowing compiles, but readers trip on it.

The worst case is saveLoginSession(String token, String str2, String str3, String im_userId, String userSig, String headimgurl). The body answers what the two strings are: str3 is stored as "nick_name" and str2 as "user_key", and str2 is also passed to TrackingHelper.setLoginSuccess. So they become nickname and userKey. The method's own doc comment describes what gets stored, and the new names now agree with it. onKeyDown(int i, KeyEvent) tests i against KeyEvent.KEYCODE_BACK, so keyCode is the plain choice, and it matches the framework's own parameter name. The onFailure callbacks in the bind-phone and Google login paths, and the showError(String) override, all take a message that goes to ToastUtils.show, so msg fits.

I'm keeping this a rename and nothing else. The odd leftovers could tempt me to tidy them: the layoutType.equals("") whose result is thrown away, the "manufacturer" parameter sent as a literal string, and BaseApplication.a(). I'm leaving each one alone. The comment beside the LayoutType read already says the extra doesn't change the layout, and removing that call or changing the sent values would mix behaviour changes into a readability change. Every string key stays byte-for-byte the same: "go2main", "LayoutType", "nick_name", "user_key", "headimgurl", "im_userid" and the request parameter names. The screens that read the intent extras and the server depend on them, and those aren't mine to change here.

Renaming parameters and locals in Java can't break callers. Parameter names aren't part of the method signature, so anything calling launch or saveLoginSession positionally compiles unchanged. The overrides of onKeyDown, onFailure and showError still override, because only the types matter. I do want to make sure nothing else in this class already uses model, msg, userKey, nickname, keyCode, layoutType or goToMain in a scope that would now collide or shadow something. For example, a field called nickname would change what an unqualified reference means inside saveLoginSession. A quick look at the field declarations settles that.

One ordering point in saveLoginSession: IMManager login runs after the IM id and signature are stored and before nick_name and user_token are written. A rename leaves that order intact. I just have to be careful that moving names around doesn't tempt me to reorder any statements.

There is no logic to test in the usual sense, so it comes down to compiling cleanly and keeping behaviour the same. If a test exists or is worth adding, it should pin down four things. launch(context, true) produces an intent whose "go2main" extra is true. After saveLoginSession, "user_key" and "nick_name" in SpUtils hold the second and third arguments respectively, and TrackingHelper receives the user key. An empty token leaves any existing user_token in place. Pressing back still returns false and routes through MainActivity when it isn't on the stack.